The contact-us dialog test hard-codes the full product label as a brand-specific literal, and its doc comment names a specific brand. The test breaks whenever the product prefix or the SKU's marketed name changes, even though the view model is still correct. Tests across the codebase should drop brand literals and derive expected values from the same sources the production code uses.

The OICU view model test builds the view model with fake TaxConfigInterface, EntitlementSkuManagerInterface and ShellSetScreenInfoRepositoryInterface. It then checks that getOICUWidgetInitialProperties() returns "product" as a fixed string: a mobile prefix joined with the marketed name of the TTL_DELUXE SKU. That literal duplicates two facts the production code already owns. One is the product prefix, which probably lives in OicuInputPropertiesConstants.ttoProduct. The other is the SKU's human-readable name, which the displayName extension in the sku package provides. I will build the expected value as OicuInputPropertiesConstants.ttoProduct plus Sku.TTL_DELUXE.displayName and import displayName. I prefer that over swapping in a different literal, because a new literal would still break on any rename.

The cost is that the test no longer pins the exact text. It still pins that the view model concatenates those two pieces in that order, with no extra separator, which is the behavior that matters. The scope "2024" and the SKU id checks stay as they are. I will also drop the brand name from the class KDoc. Other tests, such as the interceptor, event store, header parser and override resolver tests, instead swap in neutral literal names in the wider sweep.